Deploying a system template whose virtual storage section has no virtual media repository element fails with a NullPointerException. That template should deploy, and it should treat the missing repository element as "nothing to deploy", the same way it already treats missing virtual storage.

In `VirtualMediaRepository.deploy()`, the code reads `getSysVirtualStorage()` from the managed system and skips everything when that is null. Inside that guard it immediately calls `getVirtualMediaRepositories().getCollection()` and iterates the result. The existing comment even admits that the repository collection is not null-checked. When the storage element is present but has no repositories child, `getVirtualMediaRepositories()` probably returns null from the bound XML model, and the loop throws.

The smallest fix that matches the existing intent is to extend the existing guard so it also requires `getVirtualMediaRepositories()` to be non-null, and to update the comment. I'd rather do that than wrap the loop in a try/catch or add a second nested check. Whatever follows the loop inside that block, and whatever deploy() returns on the skip path, are both left as they are. Whether `getCollection()` itself can return null still needs a look in the generated type, because it is not guarded here.

A test should build a template with virtual storage but no repositories element and check that deploy() completes without throwing. A second test should keep the normal path covered, where repositories are present and get iterated.